Reading and setting the user's private key is not safe when several threads do it at once. Two callers can both start loading the key, or one can read while another is storing a new key. Callers should always see one consistent key, loaded only once.

Both getPrivateKey and getLoadedPrivateKey check keysLoaded and call loadPrivateKey if it is false. This check-then-act is unguarded, so two threads can both see false and load at the same time. setPrivateKey picks a password, either from CryptoUtilsNew.getLastResult or derivePrivateKeyPassword, and then stores the key. That can overlap with a load running on another thread and leave the fields mixed. Making a volatile flag alone would not stop the double load. Double-checked locking would add complexity for a path that is rarely contended. So I mark all three methods synchronized on the instance. Java monitors are reentrant, so any nested calls between them stay fine.

Some things still need a look. Other callers of loadPrivateKey, or code that writes keysLoaded outside these methods, would bypass the lock. CryptoUtilsNew.getLastResult is probably static state, so this instance lock does not guard it across objects. A test should start many threads calling getPrivateKey and assert that the load runs once. It should also mix setPrivateKey with getters and check that each read returns a whole key.